In the date-setting logic of CustomDialog, the local variable that holds the dialog's DatePicker is named as if it were a number picker. The name misleads anyone reading or maintaining the code and should describe the widget it really holds.

In setDate, I look up the EditText with id editTextDate and the DatePicker with id datePicker, then call init on the picker with the starting year, zero-based month and day. I attach an OnDateChangedListener that works out the day name and handles the selected date. The picker's local variable is called jNumberPicker, yet it is typed and looked up as a DatePicker. The name is probably left over from an earlier design or copied from elsewhere. Either way, it suggests a NumberPicker and makes the init call confusing to read.

I rename the variable to datePicker so it matches both its type and its resource id. That is simpler than renaming the view id or adding a comment. The variable is local to setDate, so only its declaration and the init call need updating, and behaviour does not change. I keep jInput as it is to keep this change narrow. A test isn't really needed beyond confirming that the code still compiles and the dialog still starts on the expected date.